PinFragment still targets the old base-fragment API, and it no longer fits the project's reworked base classes. It imports fingerprint permission helpers from app.common.core.auth.fingerprint and getDrawableCompat from app.common.core.util.ext. It calls the setOnAuthenticationSuccess and setOnAuthenticationFail setters, overrides a layoutResource() function, and shows its dialogs through showLoadProgress. Other fragments have already moved to the new conventions. The PIN screen should be brought in line with them, so that it builds again and its skip and reset confirmation dialogs behave as before.

PinFragment is written against an older API. It imports requireFingerprintPermission and requireFingerprintSetupPermission from app.common.core.auth.fingerprint and getDrawableCompat from app.common.core.util.ext. In onCreate it wires fingerprint callbacks through setOnAuthenticationSuccess and setOnAuthenticationFail. It overrides layoutResource() as a function, and both its skip prompt in showLoading and its reset warning go through showLoadProgress. Elsewhere the base fragments have moved on. FillEmptyFieldsFragment and PasswordRecoveryFragment now override a layoutResource property and call showMessage with positive pairs plus onDismiss. The new CreateContractFragment and EmailVerificationFragment are written that way from the start, so this fragment is probably just out of step.

The fix is mechanical. The fingerprint helpers now come from app.auth.fingerprint, where ContentView, FingerprintFragment and PinMode already live, and getDrawableCompat comes from app.ext. The callbacks become property assignments, onAuthenticationSuccess = presenter::fingerPrintAuthProcedure and onAuthenticationFail = {}, which presumably mirrors how FingerprintFragment exposes them now; I still need to check that. layoutResource becomes an overriding val with a getter that returns R.layout.fragment_pin. For the dialogs I switch to showMessage and keep the same title, message, negative and positive arguments. I do not add a local showLoadProgress shim, because the other fragments show that showMessage is the shared entry point, and the named arguments carry over unchanged.

I still have to confirm a few things in the base class: that showMessage accepts title, message, negative and positive in the shapes I pass, and what it returns, since showLoading is an expression body. I also need to make sure R still resolves to app.common.core.R and that FragmentPinBinding stays where it is. A test should check two things. First, confirming the skip dialog calls presenter.onSkipConfirmed. Second, the reset dialog uses the first item's vlContent when items exist and falls back to pin_code_reset_warning_message otherwise, with its confirm action calling presenter.logout.